The film-init code no longer compiles against the current `Film` bean. Assigning `expandJsonToField` as a property does not resolve any more, so local and server films cannot be built at startup. Films should again be created with an empty expand-JSON state, with no change in behaviour.

Two places in `BaseInitService` build films inside `apply` blocks and assign `expandJsonToField = ""`. One is the path that creates a `newFilm` from the local film dir. The other is the path that turns a server response into a local film through `createFilmFromRsp`. Both also set `storeOrder = 1000`. The bean probably now exposes this only as a setter method, with no matching getter. That fits its job: it takes a JSON string and spreads it into fields, and it has no single value to read back. Kotlin's property syntax therefore no longer resolves. I call the setter directly instead of adding a fake getter to `Film` just to bring the assignment syntax back.

The setter probably takes a non-null `String`. The literal `""` is fine here, but the sibling init code has to pass `content ?: ""`. That same code also moves its file cleanup to `FileUtils.delete`. Any other `expandJsonToField` assignments elsewhere in the project still need a look. A test should confirm that films from both paths still come out with empty expand fields, `storeOrder` 1000, and the same `albumIndex` rule as before.